The clinics (internaciones) map ignores the specialty the user picks in the specialty list, so results are never narrowed to that specialty. The map should search by the chosen specialty, and still search without one when none was passed. The screen's title code also calls an unclear ActionBar method. It should plainly set the title from the clinics category string.

Today `loadItems` reads the "especialidadTextView" extra with `getStringExtra` and passes the result to `CartillaQueries.queryInternaciones`. That extra holds the `EspecialidadCartilla` object that `EspecialidadesAdapter` selects, not a String. So `getStringExtra` gives null and the query always goes out without a specialty filter. I will read the extra with `getSerializableExtra`, cast it to `EspecialidadCartilla`, and pass `getEspecialidad()`. This matches how `EspecialidadesMapActivity` queries by `getEspecialidad()`. If the extra is missing, the cast yields null and I keep passing null, as the existing comment promises. An extra of some other type would now throw on the cast. I accept that, because the adapter is the one sender, but I still need to check for other callers that put a String under this key.

`setActionBarTitle` calls `ab.B(...)`, whose meaning is unclear. I will use `ActionBar.setTitle` with the same resource. Other activities need the same rename.

A test should start the activity with an `EspecialidadCartilla` extra and assert that `queryInternaciones` receives its `getEspecialidad()` value. A second case with no extra should check that it receives null.